The configurable-targets chooser no longer compiles against the current app modules. The controller class it imports has moved, the core "not implemented" exception it references is no longer used, and the adapter no longer exposes its item-registration collection under the old name. The screen should build again and keep the same behaviour: the list gets the same spacing and empty view, and the chooser still receives adapter events.

At present the chooser imports AppController and NotImplementedException from the core engine and errors packages. In lazy adapter creation it registers itself through `boundItems` on the new ConfigurableTargetAdapter. The other modules are changing around it. AppController is now probably found under the app analytics package. The core exception is going away, so I alias Kotlin's standard NotImplementedError to the old name, which keeps any throw sites in this file untouched. The adapter's registration collection is now `listeners`, so the chooser must add itself there, or it stops getting data callbacks. I should still check that the new collection's element type accepts this chooser.

`setupRecycler` is written as an expression body passing a trailing lambda to `runWithViewContent`. With the base class changing, inference of the lambda's parameter type is probably ambiguous now. Rather than adding a return type, I pass an anonymous function that declares `holder` as `Chooser_Base.ChooserViewHolder`. The body stays the same: linear recycler, item spacing from the dimension resource, empty view, data listener, then `addRecycler`. A test should check that the recycler is built with the spacing and the empty view. It should also check that after adapter creation the chooser is in the adapter's `listeners` and receives updates.